The entity element classes are cluttered with casts and literal conversions that do nothing. The registry lookups that build the spawn biome arrays are cast to Biome. The sound lookups are cast to SoundEvent, sometimes through the fully qualified name. Drop counts and metadata are wrapped as (int) (1), and floats are written as (float) 0.8. This noise makes the sound, drop and spawn settings hard to read and review. I want these written plainly, with spawn registration, drops and sounds behaving exactly as they do now.

In the Sirpax element, init builds a Biome array from three lookups on Biome.field_185377_q by ResourceLocation, for ravenbiome, epicbiome and crimsonbiome. Each lookup is cast to Biome. The array goes into EntityRegistry.addSpawn with weight 12 and group size 1 to 1. The entity's func_146068_u builds an ItemStack of Blocks.field_150417_aV with (int) (1) and (int) (0) and returns only its item. The three sound methods cast their SoundEvent.field_187505_a lookups to net.minecraft.util.SoundEvent before returning them. None of this changes behaviour: the method signatures already return SoundEvent, and int literals need no (int).

These casts only compile away if the registry lookups already return the right type. That is probably true, since the sibling classes go through the same lookups with the same cleanup. I still need to confirm it rather than assume it. If a lookup returned a raw or Object type, removing the cast would break the build, so compiling is the real check. I am keeping the explicit lookup by name. Changing it to some direct biome or sound reference would change how and when those values resolve. The comment saying the biomes must already be registered at init still holds. I also keep the ItemStack construction and its func_77973_b call as they are, dropping only the parentheses and int casts. Only the item is returned, as the comment above it says.

The same cleanup goes through the other elements: the galaxy cow, gold pig and epic chicken. There, the float casts become 0.8f and 0.5f, and an unneeded EntityEntry cast and its import go away. A test should check that spawn entries, weights, group sizes, drop items and sound locations are the same before and after the change. In practice, a clean compile plus an in-game spawn and drop check should be enough.